The calendar screen's fragment does not read like ordinary Android code. It extends and overrides members with unclear short names (f0_2, w_2, t, d, o, X1, i2, y1, the ViewPager.j_2 listener, e_2 helpers). It also refers to header binding fields and helper names that no longer match the rest of the project. The fragment should be written against the standard, named AndroidX, ViewPager and utility-library APIs, and against the current header view names and shared helpers. Behaviour should stay the same, and the screen should be easy to maintain alongside the other fragments being brought into line the same way.

Right now CalendarFragment builds its month pager by extending a class called f0_2 with a constructor taking a w_2. It overrides t, d and o, and listens for page changes through ViewPager.j_2 with k0, n0 and F. It reaches the host activity through G0() and the child fragment manager through L0(). For visibility it relies on X1, i2 and y1, and it calls com.blankj.utilcode.util.e_2 for status-bar work. Every one of these names is unclear. The surrounding fragments I'm touching, ClassifyActivity, HomeFragment and StatsFragment, are moving to FragmentStatePagerAdapter-style names, getArguments, getChildFragmentManager, BarUtils and ActionThrottle.run. This file has to follow or it stops matching what it links against.

The mapping mostly follows from signatures and usage. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, and I keep super(fm, 1) so the paging behaviour flag is unchanged. t(int) returns a fresh MonthFragment, so it is getItem. d() returns pageCount, so it is getCount. o(container, position, object) is setPrimaryItem. On the listener, n0 is onPageSelected, k0 is onPageScrollStateChanged and F is onPageScrolled. c(...) is addOnPageChangeListener and N(centerPage, false) is setCurrentItem. X2(bundle) is setArguments. G0() becomes getActivity() for NoteAdapter, and L0() becomes getChildFragmentManager(). The e_2 calls become BarUtils.addMarginTopEqualStatusBarHeight on the footer and BarUtils.setStatusBarLightMode(requireActivity(), true) where P2() was used.

For lifecycle, i2 becomes onResume and X1(boolean) becomes onHiddenChanged, with y1() read as isHidden(). I could treat X1 as setUserVisibleHint, since the parameter is named isVisibleToUser. But scheduleRefresh never looks at the argument and guards on isHidden(), which fits hide/show in a fragment host. I'll keep the parameter name as is, since the body doesn't use it. The refresh goes through ActionThrottle.run with the key "Calendar" and a 3000 delay, in line with HomeFragment's use of run rather than runThrottled.

Other names change too. ColorUtils now comes from res, as in the sibling files. The header binding's fields are now containerLayout for the list's empty view, textView for the date/"记一笔" label and iconView for the add icon. So setEmptyView, the two onTodayClick listeners and onDateSelected's setText all move to those names. The layout behind PagerBinding probably needs a look to confirm containerLayout is the right empty-state container and not just a renamed wrapper. Two comments still mention MonthPagerAdapter.t and n0. They're harmless, but they should eventually say getItem and onPageSelected.

The edge cases sit in the pager handshake. onPageSelected records pagePosition and sets needsRefresh. setPrimaryItem then updates the header and total only when needsRefresh is set and the position matches, clears the flag, and still calls super.setPrimaryItem. Getting the method mapping wrong would break that single update per page change, either silently or through a ClassCastException on the MonthFragment cast. The offset rule, position minus centerPage added as months to the first day of the current month, must stay identical in getItem and onPageSelected.

To check this, the build must compile against the real AndroidX and utilcode classes. I'd test that the pager opens on centerPage showing today's month, and that swiping updates the month title and total exactly once. Selecting a date should update textView and reload notes. An empty day should show the empty container. Resuming the fragment, or un-hiding it, should trigger the throttled reload and light status-bar mode, while a hidden fragment should not.